The profile-loading callbacks in the personal info screen and the edit-profile screen name their casted result `cast`. That name says nothing about what the object holds, and it makes the success and error branches harder to read. Both screens should use a descriptive name, and their behavior should stay exactly as it is.

In `onCacheLoaded`, when the incoming `CommData` is a `Data`, the code casts it into a local called `cast`. On code 0 it pulls a `PersonalData` out of `cast.getData()` and fills the text fields, and it also stores the username through `UserSession`. On any other code it toasts `cast.getMsg()`. The name only describes the cast itself. It says nothing about the fact that this is the loaded profile result. `ModifyPersonalActivity` has the same block with the same name, so I'll rename it in both places to keep them consistent.

I'm choosing `profileData`. It's short and it reads correctly at each use: the code check, the payload extraction and the error toast. Nothing else changes. The instanceof check, the code comparison, the non-Data branch and the username caching all stay as they are, so no new behavior needs testing. A quick compile and a check that the profile screens still fill in their fields and show error messages is enough.